In ServerTwoFragment, when an AppLovin interstitial fails to load, nothing else is tried, so the user sees no ad at all even though StartApp might succeed. The other ad fragments should behave the same way. A failed AppLovin load should fall back to StartApp. That fallback must not start an endless loop of StartApp, Unity and AppLovin retrying each other when all three networks are failing.

Right now the ads in ServerTwoFragment chain from one network to the next. When StartApp's onFailedToReceiveAd fires, it loads a Unity interstitial. A Unity error calls ApplovinAd. In ApplovinAd, an IllegalArgumentException falls back to startapp_ad. But the failedToReceiveAd callback is empty, so an ordinary AppLovin load failure ends the chain. I can't just put startapp_ad() in that callback. If StartApp is what started the chain and all three networks fail, the calls go StartApp → Unity → AppLovin → StartApp forever, and each pass fires more ad requests.

I'll add a startAppFailed field. onFailedToReceiveAd sets it. AppLovin's failure handler checks it: if it is set, the handler clears it and stops; if not, it calls startapp_ad. That gives at most one more round through StartApp, and clearing the flag means the next ad attempt starts fresh. The IllegalArgumentException path stays as it is. The Javadoc on ApplovinAd needs updating. The other fragments get the same change so their behaviour matches. A test should fail all three networks and check that StartApp is requested at most twice. It should also check that an AppLovin failure with no earlier StartApp failure calls startapp_ad.